The information list screen crashes when the web service sends back a response of an unexpected type instead of the usual structured object. Malformed or missing responses are already tolerated, but this case takes the app down. Each background request on the screen should handle it the same way as a failed request: log it, return no result and let the screen carry on. The other screens that make similar service calls need the same tolerance.

Each background request in InformationListActivity does a SOAP call and ends in a chain of catches: IO errors, XmlPullParserException and NullPointerException. Each prints the stack trace and falls through to return soapObject. The probable cause is that the response is cast to the expected object type. When the server sends a primitive or fault-like value instead, that cast throws ClassCastException. It is not caught, so it escapes the background task and crashes the app. I would rather not rewrite the response handling with instanceof checks in six tasks. The simplest fix is to widen the existing NullPointerException catch into a multi-catch with ClassCastException. Both mean "the response was not usable", and both call for the same handling. This needs a Java 7 language level, which I should confirm the build supports.

Because the cast throws before any assignment, soapObject should keep its starting value, probably null. So the caller takes the same path it already takes for a null response. I still need to check that each post-execute handles null. The same pattern is in HistoryActivity, HistoryWarningActivity, WarningFragment, InformationFragment, InformationDetailActivity, AlarmDetailActivity, ReportActivity, ReportListActivity and MySaveDetailActivity, so I will update them all together. A test should stub the transport to return a non-object response, then check that each task returns without throwing and the screen stays up.